The shared screen infrastructure (the RPC message type, the RPC handler annotation, the text-change annotation, the closeable-screen interface, the screen registry, the view binder, the coins label helper and the toast helper) has been settled under one consistent set of package and type names. The battle pass top-up screen still refers to the old names, so it no longer lines up with the other donate and event screens moving to the new names. It should use the unified names and keep behaving exactly as it does now.

Today this screen registers itself with the event bus and with `ServiceLocator.instance`, inflates its layout, and sends `battlePass_getTopUpData` as an `RpcCall`. `setData` is marked `@RpcBinding` and stores the currency. `onInputLogin` is marked `@TextChangeHandler(2131366202)`. It parses the field, treating empty text as 0, calls `BuyCountText.update` with sum and currency, and writes sum into both total labels. If sum is 0 or less, the buy click calls `Toaster.showToast` with `bp_top_up_error`. Otherwise it opens the confirmation, and the confirmation's callback sends `battlePass_topUp` with sum added as an argument.

The need is purely about naming. The shared types now live under the new names, `Closeable`, `ScreenRegistry`, `RpcMessage`, `Subscribe`, `OnTextChanged`, `CoinsFormatter`, `ToastHelper` and `binder.ViewBinder`. The other screens (prize time top-up, not-enough-currency, Halloween banner) are moving to them at the same time, so this file has to follow or it stops compiling against them. I want a straight rename with no changes to logic. The RPC method names, the namespace `battlePassTopUp`, the view ids, the zero check, the multiplication `currency * sum` passed to the confirmation and the use of `addArgument(sum)` all stay as they are. I am not going to fold in anything else, such as changing when the request reads sum. That keeps the review limited to import and identifier swaps.

A few details need a careful look instead of a blind search and replace. This file reaches the registry through a static field named `instance`, while the neighbouring screens use `registry`. I need to check that `ScreenRegistry` really exposes `instance`, or else switch to whatever field it does expose. The annotation swap only works if the event bus recognises `@Subscribe` on a private method with an int parameter, just as it did `@RpcBinding`. It also matters that the binder wires `@OnTextChanged` to the same four-argument signature that `@TextChangeHandler` did. If either lookup silently fails, nothing crashes, but currency stays 0 or the labels never update. `ToastHelper` is used here through `showToast` with a resource id, while another screen calls `makeText` on it, so I should confirm both entry points exist. One comment in `onInputLogin` still mentions `BuyCountText`. I am leaving comment wording alone in this pass.

Beyond this file, every other user of the old types has to move in step. That includes `GrandBattlePassTopUpConfirmation`, which this screen constructs, and anything else that implements the old dismiss interface or builds RPC calls. A stray old import anywhere breaks the build.

A test should pin down the behaviour, not the names. Opening the screen must emit `battlePass_getTopUpData`. A reply carrying a currency must reach `setData`. Typing into the input must update the total, the button label and the buy text, and clearing it must reset sum to 0. Pressing buy with an empty or zero field must show the error toast and open no confirmation. Confirming with a positive sum must send `battlePass_topUp` with exactly that sum.